Ticket and the other structures in the notify package sit on a serialization library whose classes and methods carry single-letter names: h, g, e, c, i, and methods a and b. So writeTo, readFrom, display and equals are hard to read and review. A maintainer cannot tell a write from a read, or a display call from a simple display call, without opening the library. I want these structures to refer to the library under readable names that say what each class and call does. Their behaviour must stay exactly the same: same field numbers, same required flags, same encoded bytes and same display output.

Ticket has two fields. type is a byte and value is a byte array. writeTo sends type under number 0 through g.b and value under number 1 through g.a. readFrom reads both as required (true). For value it passes the static cache_value template, a one-byte array holding zero, that is created lazily on the first read. equals goes through i.a, and display and displaySimple build a c and call its a overloads. The code works, but nothing in it says that g is the output stream, e the input stream, h the base struct, i the utility class and c the displayer. Nor does it say that a and b mean write, read, display or displaySimple depending on the receiver.

I will use JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with write, read, readString, display, displaySimple and equals. RspHead, ReqHead and GetChannelConfigRequest move to the same names, so the package stays consistent. The library classes themselves must carry these names and overloads. That part is probably handled alongside, but it still needs a look, because every call here depends on it.

The main edge case is overload resolution. Today type is written through b and value through a, and afterwards both go through write. That only keeps the wire format if JceOutputStream has a write(byte, int) that does what b did, and does not widen the byte to an int or a similar overload. The same check applies to encryptWithPack in RspHead, which also moves from b. On the read side, read(cache_value, 1, true) has to resolve to the byte-array reader. readString in GetChannelConfigRequest has to match the old a(int, boolean). A test should serialize a Ticket, compare the bytes with the current encoding, round-trip it through readFrom, and check equals and both display methods.